Performance calculation rules and the calculated rates misbehave when things go wrong. A failed database insert or update still reports success and returns the caller's rule, and a failed reload empties the rule cache, so every calculated counter silently stops until the next good reload. Rates over intervals that are not whole units come out truncated or missing. The calculation table also never trims old open windows and miscounts them after a line is taken out. Failures should be visible to callers, loaded rules should survive a broken reload, rates should use exact intervals, and the table should stay bounded.

Today refreshCache builds a fresh map, but when the query throws it only logs and then still reaches the swap after the finally block. Inside that swap it clears the current ruleMap before assigning tempRuleMap, so a lost connection leaves an empty or partial cache, and the clear also empties the very map that concurrent readers may be holding. I will return from the catch so the old rules stay in use, drop the clear, and make ruleMap volatile so readers see the new reference once it is swapped in whole.

createPerformanceCalculateRule and modifyPerformanceCalculateRule have the same shape: the catch logs, and the method goes on to refresh the cache, publish a change and return the caller's rule object. A caller cannot tell a rejected insert from a good one. Returning null from the catch is the least invasive signal; the methods already return a rule, so null fits without a new exception type, and no change gets published for a write that never happened.

The velocity calculation divides milliseconds in long arithmetic, so the interval counts whole units only: 5,400,000 ms gives 1 for "H", and anything under one unit yields 0 and writes nothing. I want the fraction kept, so 5,400,000 ms gives 1.5 hours. While there, a snapshot whose table has no rows would make getValues()[0] fail, so the early return should also cover getRow() == 0. In CalculatePerformanceProcess, findMoById can probably return null for an MO that is gone, and the code dereferences it immediately; it should log at debug and pass the performance through.

In CalculateTable, clearOld is guarded by times <= maxTimes, which compares a count to a time span; it should be maxActiveRow. Its scan only sets f when f is already nonzero, and f starts at zero, so it probably never drops anything; I will set f to i + 1 on the first stale active row and reset it otherwise. Also, clearOld runs only on the multi-value path and only when lines were produced; the single-value path returns early and the empty path returns before it. It has to run on every path. The manual arraycopy with row adjustment in the line-extraction path leaves times stale, so both it and clearOld should go through removeLine(from, to), which recounts, and the one-argument removeLine should be synchronized like the rest of the table's mutation.

Edge cases: a reload failure must not touch the map at all, not even partially; a duplicate create should come back null while the first rule stays as it was; f stays 0 when nothing is stale, so nothing moves.

The tests should pin these down. One creates "usage", checks a second create with a different expression returns null, points the manager at an unreachable data source, reloads, and expects the original expression to still be served, then expects modify to return null. The rate test adds a sample 90 seconds after the previous one with a difference of 150 and expects "100.0", which only holds with a fractional interval. The table test asserts getTimes() is 0 once the only line is taken out, and a new test puts eleven distinct windows, waits a couple of milliseconds, adds one more, and expects both getRow() and getTimes() to equal getMaxRow().